The instant-ETA widget's view binder no longer fits the rest of the app. Its dp-to-pixel sizing goes through an opaque helper in an internal package of an unrelated library. It also still uses the old field names of the shared widget and travel-mode models, and the old names of the theme, dark-mode and content-description helpers. On top of that, it has no answer for image colour schemes it was not written for. The binder should build against the current shared model and utilities and lay out the widget as it does today. Any unfamiliar image scheme should render safely instead of breaking.

Today the binder converts dp to pixels in seven places, all through `q_2.g(context, value)`, imported from `com.google.android.gms.internal.mlkit_common`. The call sites are the 24 dp root padding in `createRootPadding`, the widget min width in both update paths, and the bikeshare icon's 2/3/1/6 dp padding. The name is unclear, and it sits in another library's internal package. We have no say over that package, and it can vanish from under us. The provider's `getWidgetSize` uses the same helper. So the conversion should live in our own shared util, with one helper that the binder, the provider and the favourite-icon loader all call. That beats keeping a private copy in each class.

The shared model has moved on too. The widget's simple message is now `information` and its content description is `accessibilityLabel`. The favourite name and its colour are `description` and `descriptionColors`. The icon is `icon`, the deep link is `deepLinkPath` and the ETA text is `eta`. On each travel mode, `deepLink` has become `tripPlanURL` and `etaColor` has become `textColor`, and its description is also `accessibilityLabel`. The helpers are renamed as well. `TextViewUtils.formatContentDescription` is now `TextFormatting.format`, `DarkModeHelper` is now `DarkMode` with `update`, and `ColorUtils.getThemeColor` is now a top-level `resolveThemeColor`. This is a rename, not a redesign. The layout logic, the medium-width threshold, the max-lines choices and the overlay flow all stay as they are.

The argument order needs care, because it flips in two places. The old dp helper takes the context first. The new one takes the value first and the context last, and the theme-colour resolver takes the attribute first. It would be easy to pass the values in the wrong order at the bikeshare padding, where four calls sit on one line.

The image colour scheme `when` maps `MONO` and `COLOR` to image types, and it picks the dark or light colour variant from `DarkMode.isDarkMode`. The enum probably now has values that this widget predates. Without a fallback, the `when` either stops compiling as an expression or has no answer for them. I'll add an `else` that loads them as mono images, because mono is the plainest rendering and needs no theme choice. `loadThemeColors` has to keep calling `DarkMode.update(context)` before reading the colours. The `COLOR` branch relies on that refreshed state, so I'll update the doc comment to name the new helper.

The mode layout choice now keys off `tripPlanURL`. A mode with a URL gets the elevated layout and a click intent built from that URL. A mode without one gets the placeholder layout and no click target, same as before. The provider's `getWidgetSize` also has to switch helpers, or the binder and provider could disagree on SMALL versus MEDIUM. The favourite-icon loader's 24 dp fallback should use the same conversion. The service class that drives this binder still needs a look once its imports are cleaned up.

A test should pin down a few things. Root padding should equal the 24 dp conversion only when the min width is above the small size, and be zero otherwise. The medium check should flip exactly at `widget_eta_min_medium_width`. A mode with a `tripPlanURL` should get the elevated layout and a click intent, and one without should get neither. An unexpected colour scheme should yield `ImageType.MONO`. `COLOR` should follow the dark-mode state after `loadThemeColors`. Content descriptions should come from `accessibilityLabel` through the formatter.